Merchants whose passwords contain characters such as &, +, #, = or spaces cannot load their balance history or the cost summary, and order and withdrawal-detail screens have the same trouble. The password is pasted raw into the GET query string, so the server receives a mangled value and rejects the login. Any valid password should authenticate correctly, and the logs should still never show it.

In BalanceActivity, both the shopcostlog request and the tjcxcost request build add_url by joining the base URL, uid=account, pwd=password and the other parameters as plain text. A password with & cuts the pwd value short and starts a new parameter. A + comes through as a space, # turns the rest into a fragment, and non-ASCII characters may not reach the server correctly. The fix is to wrap password in Uri.encode wherever it enters a query string. I prefer this to moving the credentials into params_login, because requestAsyn is called with type 0 and an empty map. How that path handles the map still needs a look, so this change stays small. Uri.encode escapes everything except unreserved characters, which is right for a single query value.

The log line masks the password by calling replace on "&pwd=" + password. Once the URL holds the encoded form, that literal no longer matches whenever encoding changes the password. The password would then appear encoded in the log. So the mask string must use Uri.encode(password) as well. The same pattern is in BalanceInformationActivity and OrderlistActivity, and I update those too. A test should check that a password like "a&b+c d" gives a pwd value that decodes back to the original, and that the logged URL shows "&pwd=***".